The element type for a single talk in the talk list response is named talkDtoList, in lower camel case. It is a single item, but the name reads like a list, and it is easy to mix up with the response accessor talkDtoList() that returns the actual list. The wanted result is that the per-item type gets a normal Java class name that says it is one talk. Every fragment, handler and action that holds or passes a talk should use it, with no change in behaviour.

Today TalkListFragment keeps its rows in a List<TalkListResponse.talkDtoList>. It takes one talk in onTalkMenu and showReportDialog, passes it to TalkActionSheet, SendChatHandler and ReportHandler, and after a successful load it filters out talks whose uid and title match a stored report, ignoring case. The nested type's name is the problem. A lowercase type named like a list, used next to response.talkDtoList(), makes lines such as "List<TalkListResponse.talkDtoList> talkEntyList = response.talkDtoList()" hard to read.

I'm renaming the nested type to TalkDto. I'm leaving the accessor talkDtoList() alone because it really does return a list, and keeping it means the response parsing and its callers don't need to change. I could add a type alias or a subclass as a bridge, but Java has no aliases and a subclass would split the type in two. A straight rename is cleaner. Since it is a type rename, the compiler finds every use I miss.

The other files that have to change include TalkFragment (its talkList, lastTalk, onTalkMenu, showReportDialog, showTalkList and its report filter) and the action classes ReportAction, BlockUserAction, ReportHandler, SendChatHandler, BlockUserHandler and NearbyReportHandler. TalkActionSheet.create, the adapters and trans.getMyTalkDto() probably take or return this type too, so they still need a look. Fields like uid, title and updateDate stay as they are. Behaviour should be identical, so a test only needs to show that a response still parses into TalkDto items and that reported talks are still dropped by the case-insensitive uid and title match.